The Miaoke gRPC native code ships with the app, but React Native never registers it, so JavaScript cannot reach it. It should load at startup next to the other native packages, such as the audio recorder and Shanyan, so the app's gRPC calls work.

PackageList builds the app's list of React packages: DeviceInfoPackage, MKAudioPlayerPackage, AudioRecorderPackage, ShanyanPackage and the others. The gRPC class from com.jalderix.nitro.miaokegrpc is not in that list, so the bridge never learns about it. I can't simply add it yet. MiaokeGrpcModule extends a_2 and imports ReactModuleInfoProvider from B5. What those are is unclear, and they are not the types React Native's package machinery expects. I'll make it extend com.facebook.react.BaseReactPackage and import ReactModuleInfoProvider from com.facebook.react.module.model. Then I'll import it and create it in PackageList, between AudioRecorderPackage and ShanyanPackage.

I'm keeping the class name. It says "Module" even though it is a package, but renaming it would mean finding and updating every other reference. The companion object runs once, when the class first loads, and handles the case where a library is missing. Creating the class in PackageList means that check now runs at app startup, so I should confirm its missing-library path can't crash the launch. A test should confirm the app builds and PackageList includes the package. It should also confirm the native module resolves from JavaScript.